The helper that supplies the application context has a name that tells the reader nothing: `g0_2.a()`. SoundsFragment, SoundCatalog, the player view model, the service connection, the unlock dialog callback and the podcast promo handler all call it. Every one of those reads looks cryptic. The accessor should have a descriptive name that says it returns the app context, and behaviour should stay exactly as it is.

Today SoundsFragment gets the LocalBroadcastManager through `g0_2.a()` in three places. In onViewCreated it registers soundsListUpdatedReceiver, downloadCompletedReceiver and, when an adapter exists, the adapter's itemClickListener. In the teardown it unregisters them again. Other classes use the same call for SharedPreferences, filesDir paths, string lookups and broadcasts. The name gives no hint that it returns the application context, and that is the whole problem. This is a naming issue, not a logic bug.

I'll rename the class to PathDataUtils and the method to getAppContext. Every call site and import changes with it, in this fragment and in the other callers: SoundCatalog, PlayerViewModel, MultiServiceConnection, UnlockDialogCallback, PodcastPromoHandler, and probably more files. I'd rather rename it in one pass than add a wrapper, because a wrapper would leave the opaque name alive next to the new one. The package stays where it is, so only the simple name changes in each import. Behaviour must not change. Register and unregister still go to the same LocalBroadcastManager instance, since both now use the same accessor, so the pairing noted in the teardown comment still holds. A build catches any caller I miss. A simple check is that registered receivers still get "kSoundsListUpdated" and "kDownloadCompleted" broadcasts and are removed on teardown.